Composable code in the body-metrics screens, and in several other screens, starts its modifier chains from a project-specific `BaseModifier` singleton. It is reached as `BaseModifier.INSTANCE` in some files and `BaseModifier.instance` in others. Everywhere else, an empty modifier is written with the standard `Modifier.Companion`. The mixed spellings make the UI code harder to read and search. They also tie the screens to a redundant holder. Every place that starts a modifier chain should use the standard empty modifier. Layout, padding, test tags and offsets must stay exactly as they are.

In this file, several composables build their modifier chains from `BaseModifier.INSTANCE`. The swipe row builds its offset modifier from it. The row with the spaced arrangement pads a full-width modifier built on it. The "today-rows" column starts from it before padding and test-tagging. Two row helpers hold it in a local named `base`. In one helper, `base` is used twice: once under `fillMaxWidth`, and again either under `SizeModifiers.height` when `height` is non-null or on its own as the else-branch of the `then` call. The other helper uses it under `heightIn` with `badgeSize` as the minimum. The other files do the same thing, sometimes with a lowercase `instance` field. There is no reason for the screens to go through this holder when `Modifier.Companion` is the empty modifier itself.

The fix is to swap the starting value and touch nothing else. I keep the local `base` variables instead of inlining `Modifier.Companion` at every use. Inlining would churn the `height != null` branch for no gain, and the name already says what the value is. I also considered aliasing, that is, leaving the call sites alone and making `BaseModifier` forward to the companion. That leaves two names for one concept, which is exactly the confusion being removed. So every reference gets rewritten, in this file and in the other screens: the compose support scaffold, the key-event row buttons, the section and lambda content, and the rite editor.

One edge case matters. The null-height path passes `base` to `then`, so the empty modifier gets appended. That only works if `Modifier.Companion` acts as the identity when chained, which is the contract of the standard companion. Otherwise the only risk is a mismatch if `BaseModifier` carried some element of its own. I need to check its definition before removing it, so I am sure the result is identical and not just equal-looking. I also need to grep for any remaining `BaseModifier` references, either field spelling, in the files not listed here. If none are left, the holder can go.

For tests, the existing UI and screenshot checks should pass unchanged. The "today-rows" tag must still be found. A row with a null height must measure at its natural height, and a row with a height must take it. The badge row must still respect the 28 minimum that the comment names. The swipe offset must still follow the swipe state.